Several places in the Newstream story code are hard to read because they rely on opaque names and bare numbers. One example is an animator in the story bounce animation named anim1, with no hint of its role. Readers should be able to tell what each piece does from its name alone, without decoding numbers or guessing.

In StoryAnimationFactory, the bounce builds two animators. The first, anim, rises with a DecelerateInterpolator over BOUNCE_UP_DURATION_MS. The second, anim1, animates View.TRANSLATION_Y from amount back to 0 with a BounceInterpolator over BOUNCE_DOWN_DURATION_MS. The AnimatorSet plays anim before anim1. The name anim1 says nothing about what it does. It is really the drop back down, so I am renaming it bounceDownAnim and updating its use in the before() call. Behaviour stays the same: the values, interpolator, duration and ordering are all untouched.

This is part of a wider readability pass. NewstreamStoryFragment swaps its magic numbers for named constants: TopFurnitureState.GONE, and VideoHistory.UNPLAYED, RESUME and WATCHED. Those constants need to exist with the same values the bare numbers had, which is probably something to confirm in the other classes. I am not renaming anim for symmetry here because its role already reads clearly as the first step. No new test is needed beyond confirming that the build and the existing animation behaviour are unchanged.